The one-touch upload screen, which handles files shared into the app, has fallen out of step with the helpers it relies on. The media-file helper, the feature manager, the sync status holder, the media-store URI helper and the upload item model have all changed, so this screen no longer builds. It should work again against them. The file-size check before upload should follow a switch meant for one-touch upload only, rather than the general file-size limit. Single and multiple shares should still behave as before: upload directly, or warn when files are too large.

This activity takes a shared URI, or a list of them, reads metadata from the media store, builds description items and starts an upload. Today it asks `MediaFileHelper.scopedStorage` for a column and for whether scoped storage is on. It asks `isFileSizeLimitEnabled()` to decide whether to check sizes, calls `syncStatusHolder.refresh()` after a successful NAB call and assigns `item.size` directly. Those calls all assume helper shapes that no longer exist, so I need to move the activity onto the current ones.

For the metadata query, the projection uses a column taken from the helper. I'll ask `MediaFileHelper.getRelativePathColumn()` for it. That means the column read is the relative path column instead of whatever `scopedUriColumn` gave. Code that reads that column from the cursor later probably needs a look to confirm it still expects this one. The scoped-storage branch in the copy path will test `MediaFileHelper.isScopedStorageEnabled`. Another caller already reaches the same check through the companion, and it used to test the other `flags` object, so I'm treating that property as the one source of truth now.

The size check is the part where behaviour matters most. In all three places the general file-size flag is read, I'll use `isFileSizeCheckOneTouchUploadEnabled` instead. The places are the single-stream path, the per-item loop for multiple streams, and the `isLaunched` calculation. All three have to read the same flag. If only some switched, a multi-share could skip the size check and still set `isLaunched` to false, and the too-large dialog would show even though everything was uploaded. The branches themselves stay as they are: with the flag off, items go straight to `startSingleFileUpload` or into `itemsFit`, and with it on, `uploadSizeChecker.checkLocalFileSize` decides.

The remaining changes follow signatures. The call to `a_2.b` now takes an extra array argument, and its result has to be cast to `ArrayList<String>`. The name is unclear to me, but it is what the code calls. I'll pass an empty array and cast. That cast throws if the callee ever returns a different list type, so it's worth a quick look at what it returns. `resolveExternalContentUri` now returns a non-null `Uri`, so I'll declare `contentUri` non-null. The reference comparisons `contentUri !== inputUri` and `typedUri !== inputUri` stay as they are, and `buildMediaUri` still gets both URIs. On the item copy, I'll set the size through `setSize`, since the model exposes it that way now.

After the NAB call succeeds, `syncStatusHolder!!.start()` replaces `refresh()`, and then `processIncomingIntent()` runs as before. I should check whether `start()` is safe to call more than once. This callback can run again if the activity re-authenticates, and a holder that is already running might misbehave if started twice.

Tests should cover the size gate. With the one-touch flag off, both a single share and a multi-share should upload without asking the size checker. With it on, an oversized file should leave `isLaunched` false and show the too-large dialog. The multi-share case should still upload the items that fit. The metadata query should request the relative path column. On the scoped-storage path, the test should check how the candidate URI is built when the resolved content URI differs from the input. It should also cover the case where the resolved content URI and typed URI are both the input, where no candidate URI is built.